PromoView and several other screens (InactivePurchasedPromoView, LangMultiSelectDialog, LoginFragment and others) refer to views, layouts, strings and colors by bare integer literals rather than by resource names. Nobody can tell which view or layout a number means. Any change to the app's resources can silently shift those IDs, leaving a binding, click handler or font call aimed at the wrong thing, or at nothing. These screens should refer to their resources by name, so the code is readable and stays correct as resources change. Runtime behavior must stay exactly as it is today.

PromoView binds `activatePromo` and `overflow` through ButterKnife using raw numbers. It inflates its layout from a number, sets fonts on title, body and button by number, and passes numbers for the popup menu layout and its code text view in `onOverflowClick`. The same number appears for the activate button in both the binding and the BUTTON font call. The same is true for the overflow view in both the binding and `@OnClick`. Those pairs must keep pointing at the same names once converted. Resource IDs are assigned at build time, so a literal is only correct for one particular resource table. Adding or removing a resource can make it resolve to another view, or to no view at all.

The fix is to import the app's `R` class from `com.mitavik.mobile.lingvolive` and use `R.id`, `R.layout`, and in the sibling files `R.string` and `R.color`. I map each number to its name by matching the number against the app's views and layouts: `store_promo_activate`, `store_promo_overflow`, `store_promo_title`, `store_promo_body`, `view_promo`, `popup_promo_menu` and `store_promo_menu_code`. I could instead look views up by string with `getIdentifier`, but that loses compile-time checking and is slower, so a direct `R` reference is better.

ButterKnife annotations need compile-time constants. `R.id` fields are final in an application module but not in a library module, where ButterKnife uses `R2`. This code is probably in the app module, but I want to confirm that it builds. The other files get the same treatment, including the header row lookups in LangMultiSelectDialog's adapter and the progress message in LoginFragment. Any remaining literal IDs elsewhere in the project still need a search.

A test should inflate PromoView and assert that `activatePromo` and `overflow` are non-null and are the intended views. It should check that tapping the overflow opens the popup with the code item present. It should also check that the throttled click still dismisses the popup before the listener is notified, so behavior is unchanged.